In MainActivity, the flag and method that handle pausing playback around an interstitial ad have misleading names. They say the service is stopped, but the code actually pauses playback and resumes it afterwards. Readers expect a service stop and misread the ad flow. Names that describe what really happens would make this logic easier to follow and less likely to be broken by a later edit.

Right now, when the ad shows full screen and playService is playing, MainActivity calls pausePlayback and sets pendingServiceStop to true. Afterwards resumeAfterAd calls stopServiceAndLoadAd. That method calls resumePlayback and clears the flag, but only if the service is bound and the flag is set. In every case it then preloads the next interstitial. Nothing in this flow stops a service, yet both names say it does. The Javadoc already describes resume behaviour, so the names are the only wrong part.

I'll rename the field to pausedForAd and the method to resumePlaybackAndLoadAd, and update the Javadoc to match. Behaviour stays the same. I'm keeping resumeAfterAd as a thin wrapper rather than merging the two methods, because its callers probably rely on it, and that would widen the change beyond a rename.

OptionsPage has the same pendingServiceStop field and a stopPlaybackService method, so I'll rename those too to keep the two activities consistent. While I'm in these files, I'll also give vague parameter and TAG names clearer ones.

A test should check three things: resume happens only after an ad-triggered pause, the flag is cleared in MainActivity, and the next ad still loads when nothing was paused.